Several test classes each carry their own copy of the same "boot a fresh phone to the main menu" sequence, along with duplicated reflection and display-waiting helpers. The copies have already drifted in timeouts and in the screen name they wait for. The tests should share one way to reach the main menu, with sound on or off, so the start path is defined once and stays consistent.

Right now HubShopTest has a private atMainMenu that starts the harness, waits for "language", presses FIRE, waits for "soundprompt", presses LSK and waits for "main". StartTest, PauseEndTest and MenuTest each have near-identical versions. PauseEndTest's toMain waits for "MainMenuScreen" with a 400 timeout and can pick RSK for sound off. MenuTest also keeps its own private field helper and a package-level shown, and StartTest calls MenuTest.shown from outside. That coupling between test classes is awkward. I'll put one static helper taking a sound flag on GameHarness, which all these tests already import statically. I'll move field and shown there too, so the test classes depend on the harness and not on each other.

In HubShopTest the change is mechanical: drop atMainMenu and call the shared helper with sound on, which matches the LSK press it used. atHub and the two story tests keep the rest of their flows. The shared helper waits for "main" with a 300 timeout, and this file's copy used the same screen and timeout, so nothing should change here. Because PauseEndTest switches from "MainMenuScreen" to "main", it is worth checking that its tests still reach the same state.